The cloud info dialog's view-binding code is noisy. Every access to the track image and the OK button is wrapped in an explicit cast to ImageView or Button, even though the binding already exposes those views with their real types. These casts add clutter and compiler warnings. They also hide the generated types, so a future layout change could turn into a runtime failure instead of a compile error. The code should read the binding fields directly, with no change in behaviour.

Right now, in the dialog's setup, a `when` on `driveType` picks an icon for `binding!!.trackImage`: Google Drive for 1, cloud for 2, Dropbox for 3, database for 0. Each branch first casts the field `as ImageView`. `binding!!.cloudOk` is likewise cast `as Button` before its click listener, which calls `dismiss()`, is set. View binding generates fields typed after the layout's tags, so these casts are almost certainly redundant. If a tag ever changed, the cast would only fail at run time, whereas calling the member on the typed field would fail to compile. The same cleanup is happening elsewhere, where `binding!!.root` is no longer cast to CoordinatorLayout. So I'm dropping the casts here as well rather than keeping them or adding local typed variables.

I'm deliberately leaving everything else as it is: the `binding!!` assertions, the `getDrawable(id, null)` calls, the `findViewById` lookup for `md_input_message` that shadows `driveName`, and the coroutine that runs `DriveAccountLoader`. The `ImageView` and `Button` imports may now be unused and need a look. There is no logic to test beyond checking that the file compiles, that each drive type still shows its icon, and that OK still dismisses the dialog.